The KYC view model is named KycViewModel2. The name says nothing about its role, and it is easy to confuse with the separate KycViewModel. The class should get a descriptive name, and every screen, coroutine helper and extension that uses it should follow, with no change in behavior.

In LoyaltyRegistrationFragment, the nullable registrationFormViewModel is typed as KycViewModel2 and imported from com.mitetix.ui.viewmodels, next to LPGViewModel and HpLubesViewModel. The "2" suffix is the only thing that tells it apart from KycViewModel, which other screens such as IdentityProofFragment still import. The class drives the stepwise KYC flow: OTP, Aadhaar OTP, document upload, vehicle verification and Appu registration. So I'm renaming it to KycStepsViewModel rather than keeping a typealias that would leave the confusing name in place.

This is a pure rename. In this fragment only the import and the declared type of registrationFormViewModel change, and the property stays nullable and unassigned at declaration. Everything else that refers to the class has to move in the same change, or the build breaks. That covers the HomePageActivity field, the fragments that hold one, the coroutine helpers that take it as a parameter, and the extension functions declared on it. Other references still need a search across the project, including Java bindings such as the one that calls launchAppuRegistration. There is no new behavior to test; a clean compile plus the existing KYC flow tests should confirm it.